On the bear selection screen, filtering by a label does not page correctly. Loading more results while a label is selected advances the unfiltered list's page counter, not the label's, and the background prefetch of the next page always asks for the unfiltered list. Loading more can then show unrelated rows or skip pages. Switching back resets the list, but rows picked earlier stay marked as checked. Load-more sometimes leaves new rows unrendered until something else refreshes the list. Paging should follow whichever list is on screen, and selections should be fully cleared on reset.

The success handler for bear searches always advances currentPage, the unfiltered list's counter, even when a label is being searched. The label's own counter, page, is never advanced there, so its load-more keeps asking for the wrong page. Both prefetches call bearSearch with an empty keyword and code 50: the one fired right after a first page and the one in the load-more path that picks curPage. So a label search buffers rows from the unfiltered list and hands them out on the next load-more. I plan to pass the current keyword to both prefetch calls. In the handler, currentPage advances only when keyword is empty or "null", checked through Util.isEmpty. For a label, page advances only when status is 2, a load-more, because the label's first page is already counted when it is tapped. Keying off the keyword keeps the two counters apart without adding a separate mode flag.

In the reset branch, mLinkMap is cleared, but the RowsEntity objects it held keep isCheck set. Those same objects may come back through the cache or the adapter and still show as checked. Before clearing, I set isCheck to 0 on each value so the selection state really goes away.

When a code 50 result arrives while refreshLayout.mIsLoadingMore is true, the rows go into mLinks but the adapter is never notified. listRow may also be null, which would make addAll throw. I guard the null and call notifyDataSetChanged inside that guard. A test should run a label search and check that load-more asks for successive label pages and leaves currentPage alone. It should also check that both prefetches carry the keyword, that rows are unchecked after reset, and that a null listRow during load-more still ends the loading indicator.